When the device is offline and a user taps a time option's radio button, the button gets cleared. This happens even when that option was already the chosen one, so the list no longer shows the real selection. Offline taps should leave the displayed selection exactly as it was.

In `onRadioClicked`, the radio is already checked by the tap before the handler runs. Online, it calls `listener.onTimeSelected(position)`. Offline, it calls `holder.timeRadioButton.setChecked(false)` on the tapped row. That is correct when the tapped row wasn't selected. But if the user taps the row at `selectedPosition`, the real selection is visually wiped while the state still says it is selected. The assumption that "the tapped row must not be checked" is the bug.

I'll set the checked state from `selectedPosition == position` instead. That restores whatever the selection actually is for that row, and it touches no other row. I'd rather not refresh the adapter here, because only the tapped row's UI diverged. I'll also adjust the doc comment above the method so it says the radio is set back to the selection, not unchecked.

A test should cover the offline case twice. Tapping the selected row keeps it checked. Tapping another row leaves that row unchecked and leaves `onTimeSelected` uncalled.